The theme-list click handler still relies on the old naming. It reads the theme through the list view's `getItem`, refreshes via `TVPacksContainer.refreshTheme` and logs through `AnalyticsTracker`. Bring it into line with the renamed container and list APIs and the new analytics entry point used across the app, so selection keeps working and its events are still recorded.

When a row in `tvguide_theme_list_view` is clicked, `PackItemClickListener` first clears `container.theme`. It then sets the theme from `themeListView.getItem(position)`, hides the list and calls `TVPacksContainer.refreshTheme`. After that it sets the pending title, sends the selection event and logs "access_to_tv_now" with the theme and 100 through `AnalyticsTracker`. The other containers are moving their `logEvent` calls to `StatEnabler.getInstance()`, so this one should move too. The list view's item accessor becomes `getChannelName`, and the container's refresh entry point becomes `openFilteredGrid`.

I keep the order exactly as it is: set the theme, hide the list, open the grid, then set the title, send the selection and log. The comment already says this order matters, so I only update the method name in it. The log arguments stay unchanged. I still need to check that `getChannelName` returns the same theme string `getItem` did, and that `StatEnabler` is imported here. A test should check that clicking a row sets the theme before the grid opens, and that the event is logged once with the theme as its label.